SubscriptionForwarder in app.rx.wrappers is built on the project's own stream types (StreamSubscriber, OriginObserver, Upstream). It should work with RxJava 3 and Reactive Streams instead, so Flowables can use it and it can pass itself downstream as a standard subscription.

Right now SubscriptionForwarder implements OriginObserver, StreamSubscriber and Upstream. It keeps a StreamSubscriber as downstream and stores the Upstream it gets in onSubscribe before it tells downstream. That order lets a request made inside onSubscribe already find the subscription. The problem is that LiftedPublisher is moving to Flowable with Publisher sources, and its subscribeActual will hand the forwarder to a Reactive Streams Publisher. So the forwarder has to speak the same types: FlowableSubscriber and Subscriber going upward, and Subscription going downward. The other option would be an adapter between the two type families, but that is a second wrapper around a class whose only job is to forward signals.

So I change the interfaces, the downstream field, the constructor parameter and the onSubscribe parameter. I keep the store-then-notify order. The request and cancel methods probably keep their bodies, but they now have to match Subscription's signatures, so they still need a look. The fields stay raw as they were. A test should pin down that a request made from downstream's onSubscribe reaches upstream, and that cancel is forwarded.